The image-scaling helper class BitmapUtils2 has a vague, numbered name that says nothing about what it does. It should be renamed so the name reflects its job of decoding a bitmap downsampled to a requested size. Every caller should use the new name, and decoding behaviour must not change.

BitmapUtils2 holds a single job, which its Javadoc describes: read an image downsampled to the needed size to cut memory use, with a power-of-two sample rate so width and height stay at least reqWidth and reqHeight. The "2" suffix and the generic "Utils" hide that purpose. I'm renaming the class to ScaledBitmapDecoder rather than adding a wrapper or leaving an alias, because a rename keeps one clear entry point. The method name decodeScaledBitmap and its signature stay as they are.

Callers in the ui package have to switch their import and call site. They are PhotoLoadTask and AddNoteImageLoadTask, both at 100 by 100, plus ImageLoadTask and ImageLoadCallback, both at 1024 by 768. I'll search the project for any remaining BitmapUtils2 references before building. No behaviour changes, so a compile plus one existing decode path producing the same bitmap size is enough to pin it down.